In WebViewLauncher, getCustomPageUrl and getUserRemarksUrl take a parameter named `source`, but the value is really a path segment appended after the portal base. The name misleads callers and readers about what to pass. Rename it so the signatures say what they expect, with no change to the URLs built.

Both getCustomPageUrl and getUserRemarksUrl concatenate their argument directly after the portal base URL and before the query string. That query string carries institute_id, user_id, year_id, department_id and, in getCustomPageUrl, a token. So the argument is a relative path, not a "source" in any sense a reader would expect. Someone calling these might think "source" means a referrer tag or origin identifier and pass the wrong value. Renaming the parameter to `path` fixes that. Java parameter names are not part of the call signature, so callers need no edits. I am not adding validation, such as stripping a leading slash, because that would change behavior beyond a rename.

The URLs these methods pass to setCurrentUrl must be byte-for-byte the same as before. I only rename the parameter and its use in each method body, leaving the string building alone. A small test would be enough. It calls each method with a sample path and fixed preference values, then checks that the returned URL has the path right after the base and the query parameters in the same order as now.